When the video player in YogatvActivity switches between landscape (fullscreen) and portrait, the video surface gets the wrong dimensions, so playback looks stretched or cropped. The surface should match the layout size in both orientations, here and in the other video screens.

On each orientation change, YogatvActivity builds new layout params for mVideoView, logs lp.height and lp.width, and applies them. It then calls getHolder().setFixedSize(lp.height, lp.width). SurfaceHolder.setFixedSize takes width first and then height, so the surface buffer gets the transposed size. In the landscape branch, setSizeFromLayout() is called right after, which probably hides part of the mistake there. The portrait branch has no such call, so the swapped size stays in effect. The fix is to pass lp.width and then lp.height in both branches.

I am keeping the rest as it is, including the setSizeFromLayout call in landscape and the visibility changes on headLL and bodyLL. VodItemActivity has the same swapped call in both its branches, so it needs the same correction. Other activities should be checked for the same pattern. A test should rotate the device both ways and confirm that the surface frame size equals the view's layout width and height.